The audio player tests check playback by calling into the screen and the player directly. They post a speed value on the event bus, call the skip, timer and play/pause methods themselves, and set a two-minute timer that the menu may not even offer. So they can pass while the speed button, the sleep button, the skip button or the play button is broken. Each of these tests should work the way a listener does: press the control on screen, pick from the dialog it opens, and check what the screen and the player then show.

Today the speed check posts 1.5f to the "audioSpeed" channel through LiveEventBus and then reads tvSpeed. The end-of-book check calls AudioPlay.skipToNext(activity) and asserts that it returns false. The sleep check calls activity.setTimer(2), waits 61 seconds, then 60 more. The free-time check calls activity.togglePlay(). Each one skips the view the listener actually touches. A missing click listener, a wrong dialog entry or a bad mapping from list position to value would go unnoticed. Those calls also keep setTimer and togglePlay reachable from tests, and AudioPlay.skipToNext has to keep a return value only so a test can assert on it.

I will press the real controls instead: ivSpeed, ivSkipNext, ivSleep and fabPlayStop. Speed and sleep both open an AlertDialog with a list. I need a small helper that takes the latest dialog from ShadowDialog, clicks a list position and idles the main looper. That also means importing AlertDialog and ShadowDialog, and dropping the LiveEventBus import. I considered finding the list entries by their text, but positions are simpler. Their cost is that the test now fixes the order of the menus. Position 4 in the speed list has to give "1.5X", and position 1 in the sleep list has to give ten minutes. I will assert AudioPlay.sleepMinutes equals 10 right after the pick, so a reordered menu fails at the cause and not later as a timing mismatch.

Ten minutes is the real shortest choice here, which raises an edge case. The shadowed media player reports some default duration, and a chapter may end and move on well before ten minutes pass. That would blur what ends playback. So I will set the ShadowMediaPlayer media info provider to hour-long chapters at the start of that test. After the pick I idle 541 seconds and expect PLAY, then 60 more and expect PAUSE. This brackets the ten-minute mark from both sides. It likely works only if the countdown ticks in whole minutes starting from the pick, and I should confirm that in the timer code.

At the last chapter, pressing ivSkipNext gives no return value to check. The test should instead pin down what the listener sees: status stays PLAY, durChapterIndex stays 2, and the subtitle still reads "The First Lie". For the free-time case, pressing fabPlayStop while no time is left must leave the status at PAUSE, as before.

Once the tests stop calling setTimer and togglePlay, I should check whether anything else in the app still uses them and whether they can become private. The other test files are moving the same way toward behaviour that can be seen from outside, so this file fits that direction. Nothing in these tests needs a production change beyond that check.